When a password has no capital letter or no digit, the registration form still says "Your password must be 8 to 64 characters long". The message misleads the user about what to fix. Each broken rule should show its own message.

In PasswordValidationRule, the `when` checks the length first. After that it checks PASSWORD_REGEX_CAPITAL_LETTER and then PASSWORD_REGEX_DIGITS. All three branches return getPasswordLengthErrorMessage(), so someone who types "password1" is told to fix the length, even though the length is fine. The order is right and only the messages are wrong. I'll keep the order and give the capital and digit branches their own strings through context.getString. The strings are "Your password must contain at least one capital letter" and "Your password must contain at least one digit". Those string resources probably still need to be added and localised. Because the length check still comes first, "Short1" keeps getting the length message, even though it also lacks nothing else worth reporting first.

The register store test goes through weak passwords and expects one message for all of them. It needs to pair each input with its own expected message. "Short1" and the 65-character "P1aaa…" should give the length message. "password1" should give the capital-letter message, and "Password" should give the digit message. The follow-up assertion that comes after the loop uses the last case, the overlong one, so it should still expect the length message.